The ad adapter refers to its ad view through an unclear one-letter type, `k`, imported from the Google ads package. This makes the adapter hard to read and hard to keep in step with the rest of the project. It should name the real native express ad view type.

Today `AdAdapter` keeps a final `adView` field of type `k`, imported from `com.google.android.gms.ads`, and its constructor takes a `View.OnClickListener` plus that `k`. Nothing in the name says what the view is. Elsewhere in the project, short names like `j0`, `RecyclerView.g` and `a0.b_2` are being swapped for their real types: `PopupMenu`, `RecyclerView.Adapter` and `Player.EventListener`. This adapter should follow the same convention, so the field and the constructor parameter become `NativeExpressAdView`.

I only change the type, not the behaviour. The adapter still extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and stores the listener and the view in the same way. Any caller that builds an `AdAdapter` has to hand it a `NativeExpressAdView`, so those call sites still need a look. The test that matters is that the project compiles against the named ads class and the ad row still binds and shows.